Glass and cable gates come out overpriced. Their style multiplier is applied twice: once earlier in the gate price calculation and again at the end. With a 1.4 factor, the frame cost is inflated by 1.96. Each style's multiplier should affect a gate's price exactly once, so quotes for these styles are fair.

At the end of the gate estimate, after the open multiplier and margin factor, the code looks up styleMultiplier for input.style and multiplies totalCost by it, defaulting to 1.0. The comment itself says GLASS and CABLE were already scaled earlier in the calculation. So those two styles get their factor squared, which is 1.96 when the factor is 1.4. Other styles only go through this final step, so they are fine.

The fix is to skip this final multiplication for GLASS and CABLE and use 1.0 for them. Every other style keeps its lookup and fallback. I could instead remove the earlier scaling, but that step may be applied to specific cost parts, so I would rather not move it without a closer look. Automation is added after this point and stays unaffected. A test should compare a GLASS gate against an otherwise identical PROFILE_FILL gate and expect a base price ratio of about 1.4, not 1.96.